On the bridge assistant screen, the send controls and the microphone are not wired up. Tapping the send button or pressing Send on the keyboard does not turn the typed amount into a new bridge quote. Holding the mic does not start speech input. Users can type an amount or want to speak one, but the bar never shows an updated amount, rate, service fee, send and receive figures, or estimated time.

Sending should requote the bridge from the typed amount and refresh those figures. Holding the mic should start voice recognition while it is held. Both controls should stay inert while a quote is loading.

The view model already keeps the bridge state in a flow (`viewModel.state`) that I can `update` with a new `sourceAmount`. The quote work runs through `WalletTaskContinuation`, and kind 16 is the requote. Nothing connects the screen's send action or mic gesture to that path. The fix is to add the handlers themselves, next to `SwapViewModel` as top-level functions, so the screen can call them from both the send button and the keyboard's Send action.

For send, I want one routine that takes the screen's state holders and fills them in:
- It trims the input and cuts it to `amountLimit` characters.
- It returns early when `isLoading` is set or the trimmed text is empty.
- Otherwise it clears focus through the focus manager's `a` call (the type name `q1.i_2` is unclear, but that is the handle the screen has), empties the input and writes the text into `sourceAmount`.
- It then reads the destination chain. If none is chosen it stops there, although the source amount has already been stored by then.

The quote runs in a coroutine on the screen's scope. When it finishes I read `quote` back from the state. If it is null I leave the bar as it was. Otherwise I set the amount, exchange rate and service-fee display. The send and receive lines are the given labels followed by the display amounts. The time line comes from `R.string.bridge_eta_short` with `etaSeconds` filled in.

The bar's states arrive as `MutableState<*>` because their element types differ between holders. I write them through unchecked casts under a single suppression rather than give the function a typed parameter for each one. That keeps the screen's call site simple, with the cost that a type mismatch would only show up at runtime.

For the mic, a pointer-input extension built on `detectTapGestures` fits a hold-to-talk gesture. If `isLoading` is set it returns without installing any detector. On press it does three things:
- sets `recording` to true;
- stamps `pressState.longValue` with the current time;
- launches a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model through the launcher's `u` method.

It then waits in `tryAwaitRelease`. `recording` goes back to false on both a real release and a cancelled gesture, so the indicator cannot stay stuck on. The recognised words come back through the launcher's result callback, not through this function. Several parameters, such as the voice, chain, rate and fee states and the labels, go unused for now. The screen probably passes them so that the result path can share them.

Other pieces move with this. The screen has to call both functions with its states. Chain gains `getOrdinal` and `getDisplayName` for the receive-chain list. FeeEstimator gains `estimateFee` and `validateAddress`, probably for neighbouring parts of the same screen.

Tests should pin down the send behaviour:
- nothing happens when loading or when the input is only whitespace;
- trimming happens before truncation to `amountLimit`;
- the input is cleared and `sourceAmount` is set even when no destination chain exists;
- the bar's states change only when a quote is present;
- the label strings read as "label value".

For the mic, a gesture test should check that `recording` turns on during the press and off after both release and cancellation, and that nothing is launched while loading.